On the "add housing" form, if the area or the number-of-rooms field is left blank and the user taps the add button, the app crashes instead of telling them what is missing. The title field already shows an inline error when it is empty. The form should do the same for area and rooms: show an error on the empty field, put focus on it, and save nothing until it is filled in.

In the add-button handler, `areaEdit` and `roomsEdit` are run through `Integer.parseInt` as soon as the fields are read, before any validation. An empty string makes `parseInt` throw `NumberFormatException`, so the title check and the `cancel`/`focusView` flow are never reached. The fix is to read both fields as strings, like `price`, and check them in the same else-if chain as the title. Each empty field gets its own `setError`, `focusView` and `cancel = true`. I'll reuse the existing `R.string.ls_superficie` and `R.string.ls_pieces` labels as the error text rather than add new strings. Parsing moves to where the `Maisson` is built, and that code only runs when nothing was cancelled. Wrapping the early parse in try/catch would also stop the crash, but it wouldn't fit the existing error-and-focus pattern.

The checks stay ordered, so only the first empty field among title, area and rooms is flagged on each tap. Non-numeric or oversized input could still make `parseInt` throw. That probably needs input-type constraints on the fields, which I still need to look at. The test should fill the form, clear both fields, and tap add. The area error should read "Superficie (m²)". After area is refilled, the rooms error should read "Nombre de pièces". It should also assert that nothing was written under `Statut/Vente_achat/Immobilier`.